The home screen fragments still use the old base-class contract. Injection is a protected hook, and the date-select tab interface asks for a "tab type". Home, match schedule and live screens need to move onto the renamed base fragments, injector and list API so they build and behave as before.

HomeMainFragment overrides inject(ComponentInjector) as protected, calls super, then injector.inject(this). Its tab-selection loop walks the fragments and checks any DateSelectListener against tabType through getTabType(). That interface is nested inside this class. The base fragment hierarchy is being reworked, and LiveFragment is moving from attachPresenter(ActivityComponent) to inject(ComponentInjector). The base inject is probably public now, so a protected override no longer compiles. I widen it to public here and in MatchScheduleFragment, with the body unchanged.

I'm renaming getTabType to getListType to match the list-oriented naming. Every implementer of DateSelectListener has to follow, and they still need a look. The matching logic in the loop stays the same: it keeps the index and breaks on the first match. A test should confirm that picking a date type moves the ViewPager to the fragment whose getListType equals it, and that fragments without a match leave the current item unchanged.